This app lists and searches movies, but much of its code still uses names left over from a web-series app. Examples are the home-page loader, the search routine and its loading dialog, the wish-list collections, and the id held for the detail screen. Counters are called "flag" even though they count things. One parameter that holds a package name is called an array list. These names mislead anyone reading or changing the code. The names should describe what the code handles and what each variable holds, and the app's behaviour must not change.

The home screen loads pages through homePageWebSeries and runs searches through searchWebSeries, which calls setpSearchWebseriesDialog to show a progress dialog held in pSearchWebseriesDialog. The app handles movies, though: the list is ArrayList<MovieData>, the adapter is fed from MovieDataList, and taps open MovieDetailActivity. The search listener adds to an int called flag once for each filter the user sets, which means genre, a sort order other than "Latest", or non-empty keywords. If the count is zero it reloads home from page 0. Otherwise it sets currentPage to -1, searches, and resets the count. A field called tvId sits beside these. Nothing here is broken at runtime. The cost is confusion, because a reader would expect TV or series data, or a true/false flag.

I plan a pure rename and will not touch any logic. flag becomes filterCount, and I will reword its doc comment to match. I will not make it a boolean, even though only the zero test reads it. The count is what the comment already describes, and changing the type would go beyond renaming. The search pieces become searchMovies, homePageMovies, pSearchMoviesDialog and setpSearchMoviesDialog. I keep the odd "setp" prefix so the helper still looks like its neighbour that builds pDialog. tvId becomes movieId. HomeActivity probably uses it in the same way WishListActivity uses its copy, to carry an id to the detail screen after an ad. I still need to check every reference in this class so that none are left behind.

The same cleanup applies in the other files. In WishListActivity, webSeriesList becomes movieList and tvId becomes movieId in backFromAdapter and handleAdClose. SeriesGridAdapter's field and constructor parameter become movieList, and its class comment should say movie posters. I am leaving the class name SeriesGridAdapter alone for now. Renaming a type affects every place that constructs it and is a bigger step than this cleanup needs. In ExitActivity, openApp's parameter becomes appPackage, and the comment no longer needs to explain that the string is a package name. In MovieDataList, the counter inside the anonymous RequestFinishedListener, RelatedWebSeriesFlag, becomes finishedRequests. That name fits what it counts, and it also drops the capitalised field name.

The edge cases to watch are spots where a rename could change meaning. filterCount is reset only in the search branch. In the zero branch it is already zero, so that stays correct, and I must keep the reset after searchMovies. The null check on the search dialog in the failure path has to stay, because that path can run before any search has created the dialog. The searchList callback dismisses the dialog without a null check. That only works because it fires after searchMovies has created the dialog, and the rename does not change that order. In MovieDataList the counter must stay an instance field of the listener, so each lookup keeps its own count.

Comments that name these methods also need updating, such as the note that movieData is created before the home loader runs. A search of the whole project for "WebSeries", "Webseries", "webSeries" and "tvId" should find no leftovers in code or comments. Any layout or reflection-style references to the renamed members would also need a look, though private Java members are probably referenced only from Java.

Since behaviour should not change, the checks are about equivalence. The project should compile. A search with no filters should reload the home list from page 0. A search with any filter should show the loading dialog, clear the grid and request results. An empty result should show the warning that reloads home. Tapping a wish-list poster should still open the detail screen with the right id after the ad closes. Related movies should still arrive once every genre request has finished.